The private unpack methods in the message and item codecs name their skip-first-field flag differently in each class: has, tag, isOne, isLazy, isMainBean. Readers can't tell that these all mean the same thing. I want one consistent, descriptive name everywhere, with no change in behaviour.

In this codec's private unpack method, a boolean named has decides whether commandId is read. When it is false, the method reads a short into setCommandId and then reads seq. When it is true, the commandId read is skipped, seq is the first byte taken, and the commandId argument goes unused. The same pattern appears in other codecs under names like tag, isOne, isLazy and isMainBean. Some of those skip a different first field, such as rank, groundres or goodsId. None of these names says what the flag does, and the inconsistency hides that the methods share one contract.

I'm renaming the parameter to setFirst in every codec and updating each doc comment to match. Only the name changes; the negated condition and read order stay exactly as they are. Since the parameter is local to a private method, callers probably pass the value positionally and don't need edits, but they deserve a quick check. The remaining codecs need the same rename. Behaviour doesn't change, so existing decode tests should keep passing as they are.